The anonymous image-loading listener in QuickBarNotiManager, and the list click handler in GetApplicationActivity, take their parameters as arg0, arg1, arg2, arg3. That makes the callbacks hard to read and review. Give the parameters names that say what they hold (image URI, view, failure reason, loaded bitmap, row, id), without changing behaviour.

The ImageLoadingListener in QuickBarNotiManager implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0/arg1/arg2. The only parameter actually used is the bitmap in onLoadingComplete: it goes to setImageViewBitmap on both contentView and contentBigView for R.id.img_noti_preview_bg, and then notifyNotification runs. Reading "arg2" there tells you nothing. I'll rename the parameters to imageUri, view, failReason and loadedImage, following the callback's own meaning, and update both uses of the bitmap. This is a pure rename. The failure path still calls setDefaultTheme(true), and the cancellation path stays as it is, including its rebuild-on-cancel behaviour described in the nearby comment.

The same cleanup goes into GetApplicationActivity's onItemClick. There the parameters become parent, view, row and id. I'm using "row" rather than "position" because the activity already has a separate `position` for the slot index. Renaming the clicked index to "position" would shadow it and silently change which value gets written to the ICON_PACKAGE_/ICON_TITLE_ keys. No test can tell a rename apart. What matters is that the build compiles and the loaded bitmap still reaches both notification views.